The calorie bar chart's PoppinsText calls still pass the text size through a `size` parameter. The widget now takes `fontSize`, as other screens already use it, so these calls need updating. Otherwise the burned-kcal label and the weekday label won't compile against the current text widget.

In CaloriesBurnedBar there are two PoppinsText calls. One shows the rounded-up burned kcal, fading to alpha 0 when nothing was burned, at 14.fs. The other shows the weekday name at 13.fs, bolder and in a different color when it is today. Both pass the size as `size = ...`. Elsewhere the widget is being aligned with Compose's Text naming. Other call sites already pass `fontSize` and `color` (some are moving off `textColor`), and theme colors are being referenced as `Color.CFF…` properties. So `size` is probably no longer a valid parameter name here.

The fix is to rename the argument to `fontSize` in both calls. I will keep the values and the other arguments as they are. The colors in this file already use the `Color.CFF…` form, so nothing else here needs touching. I'm not adding a deprecated `size` alias to the widget, because a single parameter name keeps the API consistent.

I still need to check the rest of the project for remaining `size =` or `textColor =` uses. The build compiling is the main check. A screenshot test of the bar would confirm that the 14 and 13 sizes still render.